Shared helpers such as getCtxApp get the application context only through BasicApplication. That fails with "application not attached yet" when a host app starts a different Application class. The context lookup should work no matter which Application class the host uses.

Right now getCtxApp returns BasicApplication.application and throws IllegalStateException when it is null. BasicApplication sets that field in attachBaseContext and onCreate, and getResourceString falls back to an empty string when it is null. So everything depends on the host's Application being BasicApplication or a subclass of it. A host that launches its own Application class never sets the field, and every caller of ctxApp fails. The helper file also has to import BasicApplication, which couples it to this class.

I'll add a small AppHolder object in com.w6s with a volatile application field. BasicApplication writes to that field in the same two places where it sets its own field. requireApplication uses the stored value when there is one. Otherwise it asks ActivityThread.currentApplication through reflection, which covers foreign Application classes without requiring them to register. If reflection fails, it returns null, and requireApplication then throws the same "application not attached yet" message as before. I prefer this to making hosts subclass BasicApplication because we can't control host code. getCtxApp then delegates to AppHolder and loses its BasicApplication import. getResourceString also checks AppHolder.application before it gives up. Tests should cover three cases: a BasicApplication subclass still resolves, a context is still found when only the platform lookup can supply it, and the exception text is unchanged when nothing is attached. Other callers of BasicApplication.application probably still need a look.